The per-session stats use counter names that do not match what they hold. Ski and lift totals sit in fields with names like `_alt` and `_alt2`, and with labels like acceleration, deceleration and speed. In fact they hold slope, distance, vertical and altitude. The stats screen, the spoken updates and the export code all read these fields, so anyone reading them can easily show or record the wrong quantity. The stored quantities should be renamed after what they actually measure, split into run and lift. What users see, hear and export must stay exactly the same.

The stats screen builds its ski panel and its lift panel from the session totals. Each label except the two average speeds is a `Math.max`, `Math.min` or sum of a session counter and the live `skiStats` or `climbStats` value. The ski panel reads `peakSpeed_alt`, `avgSpeed_alt`, `getMaxSpeedAlt()`, `getMinSpeedAlt()`, `distance_alt`, `totalDecel_alt` and `peakAcceleration_alt`. The lift panel reads the matching `_alt2` names. The combined slope label near the top takes the largest of the two `peakAcceleration` variants and the two live slopes. The comments give the real meaning. Label 17 is "Total Altitude Gain" but it reads `distance_alt`. Label 28 is a distance but it reads `totalDecel_alt`. Labels 15 and 16 are maximum and minimum altitude but they call getters named after speed. Labels 34 and 35 are "Max Slope" but they read a peak acceleration.

So the cause is naming, not arithmetic. In the accumulate path, the field called `distance` sums vertical drop and `totalDecel` sums horizontal distance. The min/max "speed" pair tracks altitude. The "acceleration" field holds a slope. The `_alt` set is the run totals and the `_alt2` set is the lift totals. The names make every reader translate in their head, which already has a cost. The spoken "vertical" update reads `sessionStats.distance`, and it looks wrong even though it is right.

I will rename throughout so that the name says the quantity. The run set becomes `runPeakSpeed`, `runAvgSpeed`, `runMaxSlope`, `runVertical` and `runDistance`, with `getRunMaxAltitude()` and `getRunMinAltitude()`. The lift set becomes `liftPeakSpeed`, `liftAvgSpeed`, `liftMaxSlope`, `liftVertical` and `liftDistance`, with `getLiftMaxAltitude()` and `getLiftMinAltitude()`. The primary set becomes `vertical`, `distance`, `maxSlope` and `getMinAltitude()`/`getMaxAltitude()`. I considered keeping the fields and only adding clearer getters or comments. That would leave two vocabularies side by side, and the field names would still mislead anyone who reads the accumulate code. A straight rename is mechanical, and it keeps the compiler on my side: any missed reference fails to build instead of quietly showing the wrong field.

This is a pure rename, so every expression in this fragment keeps its shape. The `== 0.0` check on the minimum altitude still falls back to `skiStats.endAltitude` or `climbStats.startAltitude` when no minimum has been recorded yet. The max/min/sum pairings with the live stats stay as they are, and so do the format and unit factors. The one thing to get right is the mapping. The old `distance_alt` must become `runVertical`, not `runDistance`, and the old `totalDecel_alt` must become `runDistance`. Swapping those would compile and silently swap the two labels. The same care applies on the lift side.

Other code has to move with this. `RunStats` itself owns the fields, the private min/max trackers, the getters and the accumulate methods. The speech code in `RecordingTracker` reads the vertical and ski-distance totals. The export code in `SkiTracker` writes the session, run and lift totals positionally. There the old order of decel-then-distance must map to distance-then-vertical, so each column keeps the same value. I will also search for any other reader of the old names, perhaps persistence or share code, and check it.

A test should pin behaviour, not names. Feed a fixed sequence of samples through the run and lift accumulate paths. Then assert that the ski and lift panel values match the expected vertical, distance, altitude range and slope. Assert that the exported fields keep their positions, and that the spoken vertical and ski-distance values match too. One case should leave the minimum altitude at zero, to exercise the fallback.